StoreApplyUpdateBean, the guider's VIP-upgrade request, holds recordId and customerId as Strings, but these are numeric identifiers. Callers have to parse them and can get mismatched types. Both should be exposed as ints, in line with the other beans that carry numeric ids.

Right now StoreApplyUpdateBean declares recordId and customerId as String fields with String getters. The bean is filled from server JSON, and both values are numeric ids. Keeping them as Strings pushes parsing or string comparison onto every caller. Other beans are moving their numeric ids to int at the same time, among them StoreCustomerBean.customerId and GuiderApplyUpdateBean.recordId. Making this bean match keeps a customerId typed the same wherever it travels. I change the field types and the getter return types rather than adding int-parsing helpers beside the String getters. A helper would leave two representations and keep the mismatch alive.

Every caller of getRecordId() and getCustomerId() on this bean probably needs a look. Places that passed the String straight into an API call now need an explicit conversion, as CustomerInfoActivity now does with "" + customerId. A missing or empty id in the JSON would now become 0 instead of null or an empty string, so that case is worth checking. A test should deserialize a sample record and assert that both getters return the expected ints.